The auto-dismissing snackbar host is called inconsistently across screens. Call sites pass the message and the dismiss callback under different parameter names (data/onDismiss, hostState/onDismissed, message, viewTitle/onDismissRequest). It should be one plainly named host with one consistent pair of parameters, so every screen calls it the same way and stays readable.

Today every screen imports SnackbarHostWithDismiss from app.settings and calls it with its own argument names. One screen even passes a page title instead of the message. The restart lambda in ToggleRenderLambda invokes SnackbarHostKt.SnackbarHostWithDismiss with modifier, state, onClick, the composer, the changed flags OR'd with 1 through updateChangedFlags, and the default mask flags2 unchanged. I want one name, SnackbarHost, with the parameters snackbar and onSnackBarDismissed. I'm keeping it in app.settings so that only the imported name changes. The other option, keeping the old name and adding overloads for each parameter spelling, would only preserve the mess.

The restart lambda has to point at the renamed function while keeping the same argument order and the same flag handling. Its doc comment should stop naming the old function. Every caller's import and named arguments need updating. The Content screen that passed the title should now pass viewData.snackBarMessageViewData. Its comment should say it needs the message. A comment in BackButtonContent also names the old function. Other callers probably exist, and a project-wide search for the old name is still needed. A test should check that a null snackbar shows nothing and that dismissal invokes onSnackBarDismissed once.